The goods job tests each spell out the same Robolectric plumbing on their own. Every test builds and sets up activities by hand, checks the next started activity with a goods-only helper, and some reach into another test class for pager helpers. The suites should use one shared set of helpers so they read alike. That would also make the helpers easy to reuse outside the goods package.

FavoriteStoreJobTest opens MyCollectActivity and SuppliersActivity with the full Robolectric.buildActivity(...).setup().get() chain. It checks started screens with next(), which lives in GoodsTestBase alongside text(Activity,int) and idle(). Those helpers are general Robolectric glue, not goods logic, so they belong in TestSupport. The other goods tests repeat the same chain too: HomeJobTest, HistoryShareJobTest and GoodsListJobTest. HomeJobTest even calls GoodsDetailJobTest.current(...) across classes. I'll rely on shared open(Class) and open(Class, Intent) to build and set up activities. I'll use started(Activity, Class) to assert the component of the next started activity and return its intent. The name is clearer than next, and I'll drop next, text and idle from GoodsTestBase. Moving current into GoodsTestBase lets HomeJobTest call it without going through another test.

I'm not wrapping every build. ViewHistoryActivity's logged-out check only calls create(), not setup(), so it keeps the explicit builder. In this file, SuppliersActivity still needs the intent GoodsActivity started, so I pass started(g, SuppliersActivity.class) to the two-argument open. That also asserts the storeLayout click went to the right screen. The assertions themselves don't change. The grid count, the followed-store drawable and the goodsId "5" after the item click should all behave as before. Running the goods suite unchanged is the check, since only the plumbing moves.